Across the Tie wrapper classes (VersionSeries, PublicObject, Document, Link, Category and others), accessors cast the result of AttributeValue's getPublicObject, getDirectoryObject and getSystemObjectArray to the type those methods already return. These casts are redundant. They clutter the code, draw compiler and IDE warnings, and make it look as if a real type conversion happens there. They should go, with no change in behaviour, including the existing null handling and the way wrong-typed values are reported.

In VersionSeries, the default and last version description accessors, the reservor accessor and getPendingPublicObject each take the attribute value and cast the fetched object to PublicObject or DirectoryObject. The methods it calls already declare those return types, so the casts do nothing. The casts that matter are the later ones, to VersionDescription or DirectoryUser, inside try blocks that turn a ClassCastException into IfsException 19003. Those have to stay exactly as they are. I only drop the outer redundant cast and leave the assignment target typed as before.

I could fix only this class, but the same pattern appears in PublicObject, BranchRelationship, VersionDescription, LockEntry, the mail classes, Category, Link, Document, ConfigurationCategory and Property. I'll clean them up together so the style stays consistent. For getSystemObjectArray, dropping the SystemObject[] cast is only correct if its declared return type is SystemObject[]; the compiler will confirm that. Null behaviour does not change. A null attribute still throws NullPointerException where there is no guard, and a null object still falls through the narrowing cast. A test does not need new logic. It should check that a mis-typed description or reservor still surfaces as IfsException 19003 and that a null pending object still comes back as null.